Several in-game skill and control glitches need fixing. When a new shake skill arrives during a running shake, other skill overlays get stuck on screen. Clearing skill effects, for example on a new life, can crash or leave timers that fire again later, and resetting timers skips some of them. A cancelled touch on one direction button can leave the opposite direction held, so the tank keeps moving. The D‑pad still drives the tank in ball mode. Touch logging should not fail because of a view. Skills and controls should always end in a clean state.

The shake branch for skill type "022" cancels a running shakeAnimator and then calls mainHandler.removeMessages(43). Message 43 is shared: showSpecialSkillEffect and showBeAttackedItem also queue 43 to take their overlays down later. So a second shake wipes those removals and leaves overlays on screen for good. I want to drop only the old shake's message, which means removing 43 with shakeAnimator as the object token. That works only if the shake posts its 43 with the animator as msg.obj, which I probably need to confirm where it is queued. The call has to stay before shakeAnimator is reassigned, so the token is the old animator. I prefer this to a new message code because the handler's 43 case would not need to change.

For the skill countdowns, the timer's onFinish already calls effectTimers.remove(this) so that onDestroy and resetSkillTimers skip a finished timer. clearSkillEffects walks skillCountdowns, which still holds finished entries, so it can act on a timer that has already run. I am adding skillCountdowns.remove(countDownMap) next to the effectTimers removal. That has two knock-on effects. clearSkillEffects calls countDownTimer.onFinish() while iterating skillCountdowns with a for-each, so it would now remove from the list it is walking and throw ConcurrentModificationException. It has to iterate over a copy (new ArrayList<>(skillCountdowns)).

Second, calling onFinish by hand does not stop the CountDownTimer. The real finish would still fire later and run the end-of-skill logic a second time on a new life. So clearSkillEffects should call cancel() before onFinish(). I am doing this inside the skillInfo != null check, where onFinish is already called, and not touching entries with null info.

resetSkillTimers has the same trap with effectTimers. It loops forward by index and calls timer.onFinish(), which removes that timer from the list, so every other timer is skipped. A reverse loop from size() - 1 down to 0 fixes it without a copy, since removing the current index never moves an element that is still to be visited. I am leaving the null check as it is. Whether resetSkillTimers should also cancel is a separate question, and I will not change it here.

On the controls, the touch log concatenated upView.getId() and the others, so it dereferences every direction view on every touch. Concatenating the views themselves gives the same information and prints "null" instead of crashing. For ACTION_CANCEL, each button releases only itself. But ACTION_MOVE can slide a press from one direction onto its opposite, so after a cancel the opposite direction can stay pressed. Each cancel branch will release both up and down, or both left and right. I assume releasing an unpressed direction is harmless, which I should check in releaseUp and its siblings. The D‑pad key down and key up handlers will also require !isModerBall, so that in that mode the hardware keys do not press or release directions. Press and release are gated the same way, so no key press is left half-held.

Tests should cover these cases. Shaking twice while a special-skill overlay is pending must still remove the overlay. clearSkillEffects with several active skills must not throw, and each onFinish must run exactly once even after the original duration. resetSkillTimers must finish every timer. A cancel after sliding from up to down must leave both released. D‑pad keys must do nothing when isModerBall is true.